Several failure paths on the NFC food-material selection screen leave it stuck. When image recognition fails, or its callback gets back something it cannot use, nothing happens: the loading indicator stays up and the screen never returns to the camera. A failed crop is silent. A failed load still leaves the crop background on screen. Tapping the preview before the camera is ready can crash the app. Each restart of the camera also leaves its old background thread running. Every failure should tell the user what happened and return cleanly to the camera view, and the camera thread should not outlive its use.

Right now the recognition listener's `onError` has an empty body. When the success callback's guard condition is false, nothing runs either. Both cases leave the loading dialog showing and the state unchanged, so the user is stuck. The square-crop `ObservableOnSubscribe` has the same kind of gap: when the computed size is zero it returns without emitting anything, so whatever subscribes never hears back. `onCropFailure` is empty too. The load-failure handler shows "裁剪失败" and sets `mCurrentState = STATE_CAMERA`, but it never hides `mCropIvBg`, so the crop background stays on top of the camera.

I want every failure to end up in one recovery path. `onError` will show "识别失败", call `hideLoading()`, set `lastState = STATE_CAMERA` and call `ocrFail()`. The success callback's fallthrough branch will simply call `onError(source, null)` so the two stay consistent. The zero-size branch will call `it.onError(Throwable())` so the subscriber's error handling runs. I still need to check that this subscriber has an error consumer that restores the UI. The failed-load handler gets `mCropIvBg.visibility = View.GONE` before `showViewState()`, and `onCropFailure` gets a toast.

On the camera side, `startCameraX` creates a new single-thread executor on every call and drops the old one. It will now shut the previous one down first, and `onDestroy` will shut it down as well. The tap-to-focus listener dereferences `camerax!!`, which throws if the preview is touched before binding finishes. A safe call that still returns true keeps the touch consumed without crashing. Tests should cover these cases: a recognition error, and a success callback whose guard is false, both of which should hide loading and return to the camera. A zero-size image should reach the error path. A failed load should hide the crop background. A tap before the camera binds should not crash. Repeated camera restarts should not pile up live executor threads.